On a fresh launch of the facts screens (ComputerFacts and its sibling activities), the list's transition effect is never applied. The list keeps whatever effect it started with instead of the intended default of 9. Only a recreated activity gets the effect. The chosen effect should apply on every launch, not just after a restore.

In onCreate, the only call to setupJazziness sits inside the savedInstanceState != null branch. There it is folded into the assignment of mCurrentTransitionEffect, which is read from the bundle under "transition_effect" with 9 as the fallback. On a first launch that branch is skipped. The field's initial 9 is stored but never pushed to listView, so the first launch and a restore behave differently.

The fix is to keep only the read-back inside the branch and move setupJazziness(mCurrentTransitionEffect) after it, so it runs on both paths. The call still has to come after listView is looked up, because setupJazziness dereferences it. I'm also splitting the inline assignment into a plain statement for clarity. OmgFacts, MoviesFacts, HistoryFacts, PeopleFacts, ScienceFacts and WeatherFacts share the same pattern and need the same move, along with their comments. A test should check that a first launch applies effect 9, and that a recreation with a saved value applies that value.